The lyrics toggle in the favorites screen keeps its state in a boolean named `unusedFlag`. That name is misleading, because the field is read and flipped on every click to decide whether the song list or the lyrics panel is shown. The code also casts the lyrics button to `TextView` for no reason. The goal is for this state and the view access to read clearly, so the toggle logic is easy to follow and maintain, with no change in behavior.

Today the case-1 branch of `FavoriteButtonListener` checks `activity.unusedFlag`. If it is true, the branch clears it, shows `songsLayout`, hides `lyricsLayout`, and sets the button text to `read_lyrics`. If it is false, the branch sets it, swaps the layouts the other way, and hides the search and close icons. So the field is the "lyrics are visible" state, and the name is wrong. I'm renaming it to `lyricsShown` on `FavoriteActivity`. `playerActivity` has the same field, and `PlayerButtonListener` and `ModeClickListener` both read or write it, so they have to move together or the build breaks. The comment no longer needs to explain what the flag means, since the new name says it.

I'm also dropping the `(TextView)` cast on `binding.controls.lyricsButton`. `ModeClickListener` will call `setText` on that button without a cast, so the binding field is probably already typed as a `TextView`; I should confirm that before relying on it. None of the branch logic, visibility order or string resources changes, so behavior should be identical. A test should toggle twice from the default `false` and check that layout visibility, button text and `lyricsShown` all return to their starting values.